Some code reads and writes the `UserData` flags as `exists` and `secondaryVerified`, but the class only offers `isExists` and `isSecondaryVerified`, so those callers do not compile. Both spellings should work on the same values, and the JSON keys must stay as they are.

`UserData` keeps its flags in `isExists` (serialized as "is_exists") and `isSecondaryVerified`. The latter already has explicit `isSecondaryVerified()` and `setSecondaryVerified(...)` functions, with their JVM names changed to avoid clashes. Callers that use the shorter names probably date from an earlier form of these accessors. I want to add `exists` and `secondaryVerified` as plain aliases that read and write the existing properties. I don't want to rename the fields, because that would break the `@SerializedName` and `@Expose` mapping and any code already using the `is` names. Each alias has a custom getter and setter and no backing field, so Gson and `Serializable` ignore it and the payload does not change.

On the JVM, each alias setter would compile to the same name as the existing property's setter, e.g. `setExists` and `setSecondaryVerified`. So each alias setter needs its own `@JvmName`: `existsOf` and `secondaryVerifiedOf`. The same pattern is being applied to `Card` and `ContactResponse`.

A test should check three things. Setting through an alias is visible through the original property, and the reverse. A Gson round trip still uses "is_exists" and emits no extra keys for the aliases.